Leaving the calendar screen while the hearing dates are still loading can crash the app once the response arrives, because the screen is no longer attached. If the user has already left, the late response should simply do nothing. The calendar should keep marking hearing dates as before.

When the service returns the hearings, the response is read on a worker thread. The fragment then calls getActivity().runOnUiThread to parse the data and decorate materialCalendarView. If the user has navigated away in the meantime, the fragment is detached, getActivity() returns null, and that call throws. The decorating code also passes getActivity() into the EventDecorator. By the time the posted Runnable runs, the fragment could be detached, so that value could be null too.

I'll read getActivity() into a local once and post the Runnable only when it is non-null. If it is null, the response is dropped quietly, since there is no calendar left to update. For the decorator I'll pass materialCalendarView.getContext() instead, because the view still holds a context while it is being decorated. This avoids a second getActivity() lookup that could change between the two calls.

Handling it this way seems cleaner than wrapping everything in try/catch. The catch inside run() probably only covers parsing.

A test should deliver a response after the fragment is detached and expect no crash. It should also confirm that dates are still decorated when the fragment is attached.